The adapter class w2_2 extends W1_2, an unclear name, even though it is meant to build ListenableFuture on top of ForwardingFuture. Its two delegate accessors are called K0 and L0, while their own error messages call them delegate(). ForwardingListenableFuture is also moving onto ForwardingFuture. I want w2_2 to extend ForwardingFuture directly and to name its accessors delegate, so it reads the same way its messages and its sibling classes do. Behaviour must not change: every member still logs at SEVERE and throws.

Right now w2_2 extends W1_2 and implements ListenableFuture. Its static initializer and both constructors throw. The Future constructor calls super() first, then logs to the "[R8]" logger and throws a RuntimeException about the missing ListenableFutureAdapter constructor. It also overrides K0, which returns Object, and L0, which returns Future. Both log and throw, and their messages name "java.lang.Object delegate()" and "java.util.concurrent.Future delegate()". So the names in the code and the names in the messages disagree. ForwardingListenableFuture is being moved from W1_2 to ForwardingFuture, and ForwardingFuture now extends ForwardingObject. Pointing w2_2 at ForwardingFuture keeps the hierarchy consistent.

I am changing the superclass, the class comment and the constructor comment, and I am renaming both accessors to delegate. I keep @Override on the Object-returning delegate(). ForwardingFuture still declares K0 and no longer marks it as an override, so whatever delegate() this overrides probably comes from ForwardingObject. That still needs a look. I drop @Override on the Future-returning one, because L0 is no longer what it replaces. Both methods would now be called delegate() with no parameters and differ only in return type. I need to confirm the build accepts that before relying on it. The doc comment that still mentions K0 and L0 is now stale and should also be checked.

None of the bodies or message strings change. A test should check that loading or constructing w2_2 throws a RuntimeException carrying the exact constructor message. It should also check that a SEVERE record goes to the "[R8]" logger before the throw, and that w2_2 is a ForwardingFuture and a ListenableFuture.